PublicationDetailsFragment no longer compiles against the application class and the custom-profiles analytics package. It still reads settings through a getter call and imports a profile handler type that is no longer available under its old name. The fragment needs to build again with its behaviour unchanged.

The fragment reads `settings` once at construction from `DraviNoApp.getExistingInstance()`, calling `getAppConfiguration()`. It also imports `ProfileActionHandler` from the customprofiles analytics package. Across the codebase, Kotlin callers of the app class now use property access: `appConfiguration`, `serviceManager`, `rrRepository`, `downloadManager`. The Java callers keep `getAppConfiguration()`. So the app class probably exposes these as Kotlin properties, and the explicit getter call is what no longer fits from Kotlin here. I switch this fragment to `.appConfiguration` to match the other Kotlin callers.

For the handler, the available type appears to be `ProfileResultHandler`. The fragment's code refers to `ProfileActionHandler` throughout. I import the new type under the old name with an import alias, so the usages in the body stay as they are. The alternative is renaming every reference, which is riskier, and the alias keeps the change confined to the import. The type's members still need checking to confirm they match the calls the fragment makes. No new behaviour is involved, so a clean compile and a smoke open of the details screen are the main checks.